The login screen code is harder to read than it needs to be. The comment explaining the "entered from homepage" flag sits detached above the init method instead of next to the field, and the parsed "results" JSON object has a meaningless name. Tidy this up without changing login behaviour.

In LoginActivity, the comment saying the flag means "entered the login screen from the homepage" floats just above the init override. It is separated from the isInHomepage declaration it describes, so a reader could take it as documentation for init. I'll move it to a trailing comment on the field and drop the stray line. In the login success path, the code parses the response, pulls the "results" object into a variable called object1, and reads "userid" from it. Renaming object1 to results makes it obvious which part of the JSON is being read.

This is a cleanup only. It keeps the same keys, the same getJSONObject and getString calls, and the same exception behaviour when a key is missing, so nothing functional should move. The rename stays local to that block. Alongside it, OrderActivity's onBackPressed can inline its throwaway boolean. No new tests are needed; the existing login flow should still store the userid exactly as before.